The analytics opt-out code calls the Google Analytics library through single-letter names (h, a, b, q) that only match one particular library build and say nothing about their purpose. It should use the library's public, descriptively named API instead, so the code reads clearly and keeps working when the library is updated.

Today PreferenceChangeListener reacts only to the "do_not_track" key. It fetches the analytics singleton with h.a(app.getApplicationContext()) and passes the stored boolean, defaulting to false, into b. These names are unclear and tie the code to one library build. The behaviour itself is correct, so I only want to map it onto the readable API: GoogleAnalytics.getInstance for the singleton and setAppOptOut for the flag. I keep the key check, the application context and the false default exactly as they are, so the listener stays in step with App.onCreate.

The same calls appear elsewhere. App.onCreate sets the opt-out at startup and builds the tracker, which should become GoogleAnalytics.getInstance(...).newTracker returning a Tracker, with the static field typed to match. SettingsActivity's pause handler also sets the opt-out, and its Context cast and import become unnecessary. Other callers still using the short names probably need a search too. A test should check that toggling do_not_track in either direction sets the app opt-out to the same value, and that any other key leaves it unchanged.